Tests that check how the app behaves when a driver leaves and comes back each tear down and rebuild CajonActivity by hand through the test driver's activity controller. That repeats the same steps in several places. I want one helper for reopening the activity, so tests stay short and consistent.

Today `Conductor` exposes `cajon` as a public `var`. Both `InicioFinViajeTest.viajeEnCursoSeRetomaAlEntrar` and the cancellation test in `DuranteViajeTest` do the same thing by hand: they call `pause().stop().destroy()` on it and then assign a new `Robolectric.buildActivity(CajonActivity::class.java).setup()`. Because the field is publicly writable, any test can swap the controller in its own way. `DuranteViajeTest` even imports `CajonActivity` only for this. I'll put that sequence in a `reabrir()` method on `Conductor`, next to the other helpers. I'll also make the setter of `cajon` private so a reopen can only happen through this one path.

The callers then use `c.reabrir()`, and `DuranteViajeTest` drops its now-unused `CajonActivity` import. Other test files that assign `c.cajon` would stop compiling once the setter is private, so I still need to check for any. The behaviour stays the same: the same lifecycle calls in the same order. The existing assertions after the reopen are what confirm it: the resumed trip views and polyline, and the "Inténtalo en 60 minutos" dialog.